Several procedures wrap simple teleports and delayed server work in redundant brace blocks that copy the entity and coordinates into throwaway final locals. In the shadow plate boots tick handler this makes the queued game-mode switch harder to read than it needs to be. Tidy it without changing behaviour.

Right now the boots tick handler opens an anonymous block, copies `entity` into a final `_ent`, and passes a lambda to `BelowthebedrockMod.queueServerWork(40, ...)`. After 40 ticks that lambda checks whether `_ent` is a `class_3222` and calls `method_7336(class_1934.field_9215)`. The copy adds nothing. Java lambdas can already capture effectively-final locals and parameters, so the lambda can refer to `entity` itself. The one thing to confirm is that `entity` is never reassigned anywhere in the method. If it were, the direct capture would fail to compile, and that would be the only reason to keep the copy.

I'm applying the same cleanup to the other procedures that follow this pattern. DarkMemory's queued loop can use `x`, `y`, `z` and `entity` directly. ShadowCore loses its `_ent` block. TheDepthsEnter and TheDepthsRespawn can pass the literal coordinates instead of reading them back from a `_center` vector, which makes their `class_243` import unused, so it goes too. No behaviour should change. A test should pin down that the 40-tick delay and the game-mode switch for server players still happen exactly as before.